The binding class for the desglose grid, like its sibling binding classes, refers to the data binding library through one-letter names: a base class `m`, a component type `d`, and methods `a`, `c`, `d`, `f` and `j`. Several unrelated operations share the name `a` and differ only by argument types. This makes the class very hard to read and review, and hard to match against the library's documented API. I want these classes written against the library's real public names, with the same runtime behaviour.

Today `DesgloseBinding` extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in `bind`. Its constructor calls `a(bindingComponent, root, 45, includes, viewsWithIds)` to collect the 45 views, casts them, calls `a(root)`, then `j()`. The class overrides `j()`, `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. `setDesglose` writes the field, raises bit 0x1, then calls `a(4)` and `super.f()`. The pass in `c()` snapshots the flags under the lock and, when `(dirtyFlags & 0x3L) != 0`, writes twenty cells through `android.databinding.a.c.a(view, value)`.

The trouble is the naming. Five different operations go through overloads of `a`: mapping bindings, tagging the root, notifying a property, setting a variable and handling a field change. They can only be told apart by their parameter lists. A reader cannot see which method is the bind pass and which is the full refresh. Comments such as the one in `setDesglose` that says "c() reads the field" mean nothing without a lookup table. These are the library's `ViewDataBinding` contract methods. So I will use the library's public names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`.

I could leave the short names and add comments next to each call instead. That would keep the ambiguity, and comments drift from the code. Renaming lets the compiler check the intent. Each overriding method keeps `@Override`, so a signature mismatch against `ViewDataBinding` becomes a compile error rather than a silent new method. In sibling classes, such as the date picker and tag item bindings, the full refresh is a plain `markAllDirty()` with no `@Override`. There it should become `invalidateAll()` with the annotation, so it really overrides the base method. In this file `j()` already carries `@Override`, so it maps straight onto `invalidateAll()`.

Behaviour must not move. The full-refresh bit stays 0x2, `setDesglose` still ORs in 0x1, and the pass still tests against 0x3. The variable id passed to `notifyPropertyChanged` stays 4. The twenty cells still get their values outside the null check on the manager, so they still receive null when there is no instance. The casts still require a GridLayout at index 0 and AppCompatTextViews at 1 to 44. A different view type still throws ClassCastException. `bind` still checks the `layout/desglose_layout_0` tag. The comment in `setDesglose` that names `c()` needs to name `executeBindings()` instead.

The same renaming has to happen across the package. The other binding classes need their imports switched to the real classes. `AddContadorLayoutBinding` uses `f` for its inverse listener, with an `a()` callback that reads text through `android.databinding.a.c.a`. That becomes `InverseBindingListener.onChange()` and `TextViewBindingAdapter.getTextString`. Any other class in the package that still refers to the one-letter names probably needs the same treatment, and I should search for them. I also need a look at any code that called `markAllDirty()` directly, since that name goes away.

A test should pin down that behaviour is unchanged. It should construct the binding over an inflated layout and check that `hasPendingBindings()` is true right after construction. Calling `setDesglose` should report property 4 to a registered callback. After `executeBindings()` runs, the twenty value cells should hold the expected text, and `hasPendingBindings()` should be false. `bind` should reject a view with a wrong or null tag.